The VPN service notification id is written as the literal 76 in several places. It is used for both the foreground notification and the later update that replaces it. The code only works if every copy matches, and the comments have to restate the number to explain why. The id should be defined once and shared, so that changing it can't leave the update and the foreground notification out of step.

In ServiceManager, startForeground is called with 76 on API levels below 34. A Handler-delayed block then calls notificationManager.notify(76, ...) after checking POST_NOTIFICATIONS, and the comment there says 76 matches the foreground id so the entry is replaced rather than duplicated. MenelausService repeats the same pattern with its own literal 76, its own comment, and its own delayed notify. Nothing ties these numbers together. If one copy drifts, the user sees a second notification instead of an update. I'll use a single VPN_SERVICE_NOTIFICATION_ID in presentation.utils, next to composeNotificationBuilder. The notification helpers already live there, so both services can import it. The comments should describe the intent and stop repeating the number. One thing still needs a look: on API 34 and above the code goes through ForegroundCompat.startForeground, which takes no id here. I should confirm it uses the same value internally, or the delayed replacement won't line up on newer devices. A test should check that the posted update and the foreground notification carry the same id, and that only one notification entry exists after the delayed update.

In the same pass, the ServerListAdapter classes call Appodeal.show with a literal 64 for the banner type. Appodeal.BANNER_VIEW names that value directly, and using it lets the explanatory comment go.